Searching rooftops in the list adapter has two problems. It can crash or abort the search when an entry has no RooftopName field. And when a new filter is requested, the list view is not refreshed after the unfiltered data is put back, so it can show stale results. Both should be fixed so search stays reliable.

Inside the filter loop, each item's name is read with getString("RooftopName"). That call throws a JSONException when the key is missing. The loop sits inside a try, so one malformed entry probably ends the whole pass and the matches after it are lost. Switching to optString returns an empty string instead of throwing. The contains check against key_string then just fails for that item, and the loop goes on. I'd rather do that than add a has() guard or a per-item try, because it is one small, local change. The empty-string case is worth noting: if key_string is empty, contains("") is true. Whether a nameless item shows up then depends on the rest of that condition, which I still need to look at.

In getFilter, jsonArray is reset to FilterdJsonArray, but nothing tells the adapter's observers. The ListView keeps drawing counts and items from the old filtered set until some later refresh. Calling notifyDataSetChanged right after the reset fixes that. Since getFilter is normally called on the UI thread, this should be fine, though I'll check the call sites. A test should feed in an entry without RooftopName and check that the entries after it still match. It should also check that the adapter's count is back to the full list once getFilter is called again.